Two static helpers on MainCanvas have names that misdescribe what they do, which misleads anyone reading the code. The one called runInBackground actually sends an SMS on a worker thread. The one called showError actually prompts for the receiver's phone number. Each should get a name that says what it does, and every caller should use the new names, with no change in behavior.

runInBackground builds an SmsSender from the text, number and callback, then starts it on a new Thread. Its callers all hand it a message body and a short code or target number: sendOlamCommand, the SMS page flow, VerifyCodeAction, ConfirmForm and DonateAction. The "background" part is an implementation detail, and sending an SMS is the real purpose, so I'm renaming it sendSms. showError shows a notification titled labelReceiverPhoneNumber, attaches a TextBoxSubmitAction carrying the request id, and puts notifyScreen on the display. Nothing about that is an error, so it becomes askReceiverNumber. ExitAction even has a comment calling this "shows error code 9", which probably misled whoever wrote it.

This is a pure rename. Signatures and bodies stay as they are, so I don't keep deprecated aliases; every call site has to move at once or the build breaks. That covers MainCanvas itself, VerifyCodeAction, ConfirmForm, DonateAction, SendSmsAction and ExitAction. I'd still grep for any other references to the old names, including reflection-style string lookups if the project uses them. A compile plus a quick smoke run of one SMS send and one number prompt is enough to confirm nothing changed.